The scan result filter silently drops any threat whose name has no "." after the "!", such as "Trojan!Foo" or a bare "Foo". Those detections never reach the user. Every threat should appear in the filtered result, still de-duplicated by family where possible.

Today the filter derives a family key from the text between the first "!" and the first ".". It only does anything when end > start. Otherwise the threat never reaches fiamlys and vanishes. This covers a name with neither character (both indexes are -1), a name with "!" but no ".", and a name whose first "." comes before its "!". The comment even documents the dropping, but losing a real detection is worse than failing to group it.

I'll keep the key derivation for well-formed names. When it fails, I'll fall back to the whole threatInfoName as the key. The same highest-rating and first-on-tie logic then applies to every entry, so I only restructure the branch and don't add a separate path. Repeated identical malformed names collapse to one entry. A whole-name key could coincide with a derived family key, for example a bare "Foo" next to "Trojan!Foo.A", and they would then merge; I should check that this is acceptable. Tests should pin down:
- a dotless name survives,
- duplicates of it keep the higher rating, with the first kept on a tie,
- normal family grouping is unchanged.